The file-system module's callable functions validate their arguments through a project-local helper whose methods are named just `f` and `e`. The same kind of non-null check is spelled differently across the codebase: other places use `NullChecks.checkParameter` or `Checks.checkNotNullParameter`. Readers cannot tell from `Intrinsics.f(args, "<destruct>")` what is being checked. We want these functions to use the standard Kotlin runtime null checks, under their descriptive names, matching the other modules being moved the same way. Argument handling, results and errors must not change.

Each branch of `FileSystemFunction.invoke`, selected by `kind`, starts by checking its argument array through `runtime.Intrinsics`. Cases 0, 1 and the default branch cast `obj` to `Object[]` and call `Intrinsics.f(args, "<destruct>")`. Cases 2 and 3 call `Intrinsics.f` on the array with the label "it". Values that come back from platform calls go through `Intrinsics.e`: `file.getPath()` with "getPath(...)" and `getFilesDir()` with "getFilesDir(...)". Case 0 also calls `f` on the uuid before it is removed from the registry. The labels are the only hint about what these calls do. The pattern suggests `f` guards parameters and `e` guards expression values. The names themselves say nothing.

The trouble is readability and consistency. The same checks appear elsewhere as `NullChecks.checkParameter` in the speech handler and as `Checks.checkNotNullParameter` or `Checks.areEqual` in `ScreenUtils`. The promise-based file-system functions use the same `runtime.Intrinsics.f`. That makes several names for one job. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `checkNotNullExpressionValue`. The labels in this file follow that class's conventions, so it is the obvious common target. I could give the local helper's methods readable names instead. That would still leave three local helpers doing what one standard class already does.

So in this file I swap the import for `kotlin.jvm.internal.Intrinsics`. Every `f` becomes `checkNotNullParameter` and every `e` becomes `checkNotNullExpressionValue`, with the label strings unchanged. Nothing else moves. Cases 2 and 3 keep their explicit null test on the context object, which throws `IllegalArgumentException("Required value was null.")`. Case 1 still returns `PathInfo(false, null)` when READ is missing or the file is absent. Other calls with short names stay as they are, such as `getAppContext().e()` and `FilePermissionService.c`, because they are not null checks.

The edge case I care about is whether `f` and `e` behave like their standard counterparts. That means throwing on null, and probably the same exception type, since callers or tests may depend on it. I need to check the local helper's bodies before relying on that. The exception messages may also differ in wording. The same swap happens in `FileSystemPromiseFunction`, `SpeechControlHandler` and `ScreenUtils`. In `ScreenUtils`, `Checks.areEqual` also becomes `Intrinsics.areEqual`. Once every caller has moved, I still need to check whether `runtime.Intrinsics`, `NullChecks` and `Checks` have any users left. I also need to confirm that the Kotlin stdlib is on this module's compile classpath.

A test should pass a null argument array to each `kind` and assert that it fails, with the exception type the old helper produced. It should also call case 0 with an unknown uuid and confirm nothing happens. For case 1, it should check that a denied path and a missing path both give `PathInfo(false, null)`. Cases 2 and 3 should still return the total and free space of the files directory as `Long` values. The default branch should still build a `FileSystemWatcher` from a `Uri` and `WatchOptions`.